Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example when reading the automatic-print flag or the firm name before printing a sales receipt. A reader has to remember what 0 means. The preference mode should be written by its named Android constant everywhere, so the intent is clear and lint and code search treat these calls the same way. Behaviour must not change.

In the sales submit runnable, the receipt path opens preferences in two places, each repeated in both branches. One reads "otomatik" from the "" file to decide whether to auto-print when the sale is not cash. The other reads "firmaAdi" from "patron" for the receipt header. Both pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same cleanup is needed wherever getSharedPreferences is called with 0: the theme manager, the cart loader, the order screens, settings sign-out, and others. I will go through them together so the codebase ends up consistent.

This class has no Context import. The activity field is used only to call methods, so I will write the fully qualified android.content.Context.MODE_PRIVATE inline and leave the imports alone. Classes that extend an activity type can use the inherited MODE_PRIVATE directly. I considered adding a shared helper that opens preferences by name, but that would be a real refactor touching every call site's semantics. The named constant is the minimal, behaviour-preserving fix. There is nothing new to test. Existing tests should still pass, and I should check that auto-print and the firm-name header still read the same stored values.